The primary-market flag on IQH53 stock search results should be named `isPrimaryMarket`, as a Kotlin boolean should be. The IQH53 response parser still fills it as `primaryMarket`, so it no longer lines up with the renamed element model and the build breaks. Both parse branches in `BaseIQH53Response` need to set the flag under its current name, with the same parsed value as before.

`BaseIQH53Response` parses rows in two places, and both walk the same column order: name, code, market type via `SearchMarketType.fromHtsValue`, then the 主要市場 column as a boolean via `toBooleanOr()`, then the margin flags. Each branch assigns that boolean to `primaryMarket`. The element property behind it is probably being renamed to `isPrimaryMarket` to follow Kotlin boolean naming, so these assignments have to follow or the file won't compile. I'll make it a pure rename of the target. The parsing expression, where it sits in the iterator order, and the fields on either side stay exactly as they are. If I moved this assignment, every column after it would shift by one.

Keeping the old name as a setter alias would also compile, but it would leave two names for one field. I'd rather update every caller. That means searching the project for anything else that reads or writes `primaryMarket`: mappers, serializers, view code, tests. If the DTO is serialized through a name-based serializer, the wire field name might change too, and that needs a look. A test should parse a sample row for each of the two branches and assert that `isPrimaryMarket` gets the value of the 主要市場 column, and that the margin flags after it are still read correctly.